In the song picker list, where users tick songs with a radio button, each row is supposed to show the song's title with its artist underneath. Instead, the second line shows the album name, or may not appear at all. The adapter also does not seem to be driven the way the app's other song lists are: row count, binding, row creation and the refresh after a selection may never take effect. Each row should show title and artist, and ticking or unticking a row should update the list just like the other song lists do.

The adapter overrides methods with unclear names: a() for the item count, a(holder, position) for binding, and b(viewGroup, viewType) for creating rows. It calls e() for the row's position and f() to refresh. Every other adapter in the app, including QueueAdapter, NowPlayingBarAdapter and SongListAdapter, implements getItemCount, onCreateViewHolder and onBindViewHolder, and SongListAdapter calls getAdapterPosition and notifyDataSetChanged. I expect RecyclerView never calls these odd names. If so, the list probably stays empty or never refreshes. Using the standard names brings this adapter in line with the others.

The display problem has two causes. First, bindSongView puts songs.get(position).album into artistView, while the other song rows bind song.artist. Second, SongViewHolder looks up artistView with a color resource from an appcompat package, com.libb.hero.v7.appcompat.R.color.switch_thumb_material_light, which is not a view id. findViewById will almost certainly return null, so setText would fail on it. I want artistView to come from R.id.song_artist, next to R.id.song_name and R.id.song_check. I still need to check that the row layout really declares song_artist. If it does not, I have to add it there, or the lookup still returns null. I prefer that over finding the view by position in the layout, because the other holders all use ids.

In onClick I keep the guard that ignores the click when the position is -1, now read from getAdapterPosition(). That check matters because a click can arrive while a row is being rebound or removed. The body calls getAdapterPosition() again instead of storing it once. That is fine because nothing changes the list between those calls. Inside the body, unchecking removes the first selected song whose title matches, ignoring case, and checking appends the song. I change only the calls here and leave that logic alone. The refresh after a toggle becomes SongSelectAdapter.this.notifyDataSetChanged(), and setSongs ends with the same call. setSongs still keeps the list by reference instead of copying it.

Tests should check the following. getItemCount returns 0 for a null list and the list size otherwise. A bound row shows the song's title and its artist, not its album. Creating a view holder finds a non-null artist view. Clicking an unchecked row adds that song to selectedSongs and checks the button. Clicking it again removes it. A click that arrives while getAdapterPosition is -1 does nothing.